Toggling a HUD or menu control's visibility takes a cast to Widget2 everywhere: in Car's race-message code for st26, st27 and st28, and in the screens and tests. Every line reads like ((Widget2) layer.getControl("st27")).visible = true. This hides the actual intent behind casts and makes each call site depend on a concrete widget class just to flip a flag. Showing or hiding a control, or a whole layer, should be a plain field write or read on whatever getControl or findLayer returns. Game behaviour stays exactly as it is.

In Car, three places that put up a race message share the same shape. They optionally reset st28's frame, then make st26, st27 and st28 on the "match" layer visible. Each one fetches the layer again into a fresh local (guiGroup3/4/5, guiGroup5/6/7, guiGroup12/13/14) and casts the control to Widget2 before writing visible. The same cast shows up in PlayScene's nitro-empty message, in GameScreen's message box setup, in RaceScene's HUD reset, and in tests reading visible on st22, st10 and whole layers such as "mb" and "tuto". The cast carries no meaning at these call sites. They only want the visibility flag, and they already call methods like setFrameAt, setText and setDigits on the getControl result without any cast.

My plan is to make visible reachable on the types that getControl and findLayer return, so a direct field access compiles. Then I drop the casts at every call site in one pass across the project. Keeping the casts and adding a helper per call site is the other option, but it would only move the noise around. Direct field access matches how textColor and shadowColor are already written on the same controls. I'm leaving the repeated findLayer("match") locals in Car alone. Folding them together is a separate cleanup and doesn't belong here.

Removing a cast also removes an implicit runtime type check. Today, a control that isn't a Widget2 would throw here. I still need to confirm that everything getControl can return for these names really carries the same visible state that gets rendered. Otherwise a write could land on a field nothing reads. Tests should pin this down. The race-end test should still see st22 visible after the countdown starts. The menu tests should still see "mb" and its st10 picker become visible and "tuto" close. Car's messages should leave st26 to st28 visible exactly as before.